The progress button that fills from the left under its text only ever tells its listener "finished" once, and it quietly pins any value outside 0 to 100. The download's count can run past 100, and the screen using the button wants to hear about every step at or beyond 100, not just the first. The button should also be trimmed to the single constructor that layout inflation actually uses.

Right now setProgress clamps the value into 0..100, stores it, invalidates, and then fires OnFinishListener only when the clamped value equals 100 and a private finished flag is still false. After that first call the flag stays set, so later reports at or past 100 are swallowed. The clamp also hides the real count from onDraw. The three constructors funnel into an init() that only sets the fill colour.

I want setProgress to keep the value as given and call onFinish on each step where progress is at least 100. That means dropping both the clamp and the finished flag instead of, say, adding a reset method, since the download side has no natural moment to call one. With the clamp gone, onDraw no longer needs its progress > 0 guard: at 0 the rectangle has no width, and past 100 it extends beyond the view's width. Negative values are probably never sent, but that is worth checking. I will keep only the (Context, AttributeSet) constructor and set the paint colour there. The other custom views in this set get the same constructor trim. Because onFinish is now called without a null check, every caller whose progress can reach 100 probably has to set a listener first, and that still needs a look.

A test should check three things. Reports of 99, 100 and 120 lead to exactly two onFinish calls. A value above 100 is stored as given rather than being cut to 100. A value of 0 draws without failing.